When the media report sends a user's accumulated chapter study time and the upload fails, that time must not be lost. It should stay stored locally so the next report sends it again. Today nothing guards this behaviour of JDMediaReportJobIntentService, so a regression that clears study time before the upload succeeds could go unnoticed, and learners would lose recorded progress. A regression test is wanted that pins this down. It should run with no reachable backend and check the stored study time after the report has finished.

JDMediaReportJobIntentService reads the user's JDUserChapter rows and reports their study time. I expect a chapter's time to be reset only once the server accepts it. The risk is a change that zeroes the stored time before or regardless of the upload result. The existing test class already has helpers for logging in, idling the main looper and pointing JDNetwork at fake URLs. I want a test that points every base of every env at a local port where nothing answers, so the upload is sure to fail. I also need a Realm default configuration that allows UI-thread writes, as JDApp sets up its database.

The hard part is knowing the report has actually run before I assert. If I only checked that the time is unchanged, the test would also pass when the service never ran. So I add a second chapter, "study-lone", that no JDDataCourse lists. The service probably has nothing to send for it and clears its time locally. Seeing that time reach 0 shows the report ran to its end. The real chapter "study-ch" sits in a course's chapterList with 60 000 ms and must keep exactly 60 000 after the failed upload. My reading of the lone-chapter path is an inference that I still need to confirm in the service.

The service works off the main thread, so I poll with short sleeps and idle() a bounded number of times rather than wait forever. Afterwards I log out with logoutByClear and idle, so later tests start clean. The service itself needs no change. This only pins its behaviour.